The course download presenter still calls download-task queries and RxJava schedulers through names that are unclear and no longer match the rest of the download code. Other presenters and activities now use the renamed `DownloadFacade` queries and the standard named schedulers. This presenter should do the same, with unchanged behaviour. Each query should still return the tasks for the right user, product, subject and course, and background work should run on the same kind of thread as before. Until then the presenter is out of step with the facade and is hard to read.

The presenter builds the node tree and checks download state through `DownloadFacade.queryTasksByRange`, passing userId, userProductId, courseId and learningSubjectId. The batch-download path looks up existing tasks with a two-argument `queryTasksOfType(userId, productId)`. Its observables subscribe on `Schedulers.b()` and, in one place, `Schedulers.a()`. Those scheduler names say nothing about which thread pool they mean. The other callers, `IxleriaDownLoadPresenter`, `DownLoadManagerPresenter` and `AttachMainActivity`, are moving to `queryTasksByUser` for the user-and-product lookup and to `Schedulers.io()`. So the facade's query names are being realigned, and this file has to follow or it stops matching the facade.

The mapping I'm using is this. The user-and-product lookup becomes `queryTasksByUser`. The ranged lookup takes over the `queryTasksOfType` name with four arguments. `b()` corresponds to `io()`, which fits what those blocks do: database queries and tree building, the same work the other presenters now put on `io()`. `a()` corresponds to `computation()`. That block builds download records and posts an RxBus message. I'll keep it on `computation()` so its threading stays the same instead of folding it into `io()` for consistency. Moving it would be a behaviour change this work doesn't call for.

The risky part is argument order. The new four-argument query takes learningSubjectId before courseId, where the old call passed courseId first. I still need to check the facade's parameter list and confirm which position is which. Both values are ids, so swapping them would compile silently and then match no tasks, or the wrong ones, and every node would show as not downloaded. The batch path still queries with `dataList.get(0).getUserProductId()` only. The existing comment says all nodes are expected to share that product, and that behaviour is untouched here. The rest of the subscribe bodies, `addSubscrebe` and the main-thread observation all stay as they are.

Beyond this file, any other callers of the old query names that aren't already updated still need a look, along with the facade itself, so the old and new names don't overlap with different meanings. A test should cover one course and subject that hold downloaded tasks and one subject that doesn't. It should assert that the tree marks exactly the done node ids, which pins down the argument order. It should also check that the batch path skips nodes already present for the user and product. Asserting threads is less valuable, but a test scheduler can confirm that emissions arrive on the main thread.